ChatListItem carries two boolean fields, isGroupChat and isGroupItem, that always hold the same value. Having both invites them to drift apart and leaves readers unsure which to trust. There should be one flag for "this item is a group conversation," and every reader should use it.

Each ChatListItem constructor sets isGroupChat and isGroupItem together, false for the conversation case and true for the group-chat case. The comment on isGroupItem says it exists only so the chat picker can read the same fact under another name. Nothing stops a future constructor from setting one and forgetting the other. I keep isGroupChat because it is the descriptive name that the rest of the class already pairs with groupChat and contactRecord. Keeping isGroupItem and deleting isGroupChat would work just as well, but it would leave the odd name in place.

ChatListAdapter reads isGroupItem in three spots: the member lookup for conversations, the subtitle builder that dereferences contactRecord.groupId, and the view binding that reads chat.memberIds. Each of these switches to isGroupChat with the same polarity. I still need to search the other callers, probably including the chat picker the comment names. A test should confirm that a group item still gets the group-name subtitle and a plain conversation still takes the member path.